On the fund performance screen, picking a period tab that has no data points (for example, a fund with no year-to-date entry) leaves the line from the previously selected tab on the chart. The user then reads an old period's line as if it belonged to the new tab. When a tab has no points, the chart should show no line at all. We also want a UI test that pins this down.

In FundPerformanceFragment, each tab builds a list of entries. For the tab that depends on a calculation start date, nothing is collected when seriesPoint has no calculationStartDate. After that, configureLineChart only runs when the list is non-empty. An empty list skips it, so binding.lineChart keeps its last data set. The existing comments say so directly: the chart "keeps whatever it last drew." That is the bug. Switching from a tab with points to one without leaves the old line on screen. In the empty case I will set lineChart.data to null and call invalidate() so the chart redraws empty. I am not passing an empty list into configureLineChart, because it probably sets up axes, sorting and a data set that makes no sense with zero entries. Clearing in an else branch is smaller and keeps the non-empty path as it is. I will update both comments to match. A null-valued list is covered by the same isNullOrEmpty check.

For the test in PolicyDetailTest, I open the "Gestione Patrimoniale" fund from SRT_PRODUCT and wait until the chart has data. I first click tab 1 so a line is definitely drawn, then tab 2, which has no points because this fund has no year-to-date entry. Then I assert that the LineChart's data is null. This needs TabHost and assertNull imports.